Two comments in the server config setup refer to a "serverKey" field, but the field being copied and shared is named sourceKey. The comments should name the field that actually exists, so readers are not sent looking for something that is not there.

In ServerConfigs, the adApiConfig comment says host, serverKey and payload stay those of adConfig. The noPlay comment says it shares host and serverKey "owserver" with offerWallConfig. The code itself assigns noPlayBuilder.sourceKey = "owserver". So the field is sourceKey, and "serverKey" is a stale or mistaken name in the prose. Someone searching for serverKey to understand which values carry over will find nothing, or may wrongly think a separate field exists.

The fix is just to rename the word in both comments to sourceKey. I am not renaming the field to match the comments, because the code is the source of truth and other code probably depends on sourceKey. Behavior does not change, so no test is needed. I should still grep the project for other stray "serverKey" mentions that may have changed alongside this.